On the document search screen, emptying the search box after a search does not reliably bring back the search history and hot words, including after a letter is typed and then deleted. Clearing the history should also forget old searches, so only later ones reappear.

The search screen probably switches between a results view and a history-and-hot-words view based on the box's text. The existing test checks that a search with no match shows "没有找到相关文书" and not the loan's contract name. I suspect the text watcher restores the history view only on some paths, so typing "保" and then deleting it can leave the results or empty state showing. The destory_history button probably clears only the shown tags and not the saved list, so old entries return with the next search. The fix should belong in the text-change handling and in how the history is stored, not in extra checks on the search button.

The test should pin down several things. Setting the box to empty shows every hot word and the history tags in the order "遗嘱", "借款". Typing and deleting one letter still shows every hot word. After clearing the history, searching "保密" and waiting for contract 8's price leaves exactly "保密" in historyTag.